Several variable names in the live wallpaper code are misleading leftovers. In Objects.addnewRing the new ObjectRing is called "myball", and elsewhere names refer to balls, card sets or an unclear "Mukharvind". Rename them to match what they hold, so the code reads correctly and stays maintainable, with no change in behaviour.

In Objects.addnewRing I create an ObjectRing, give it a random angle, scale, color and steps_angle, set its z range from z1 to z2 with step_z, start znow at z1, set bZfrom, and add it to myrings. The local is named myball, which reads as if a ball object were being built. The nearby code also tracks balls (removeBalls), so the name is actively confusing. I will rename it to myring. It is a local variable only, so nothing outside the method depends on it. The random ranges and assignments stay exactly as they are.

Related names get the same treatment. In OpenGLRenderer, mMukharvind becomes mCrestOn, matching the "wallpaper_crest_on" preference that sets it and the draw_cimer call it guards. The parameter and local in setNewInner become minner_ and _ring. In XmlParsing, cardsetlist and list_cardset become lwplist and list_lwp. These are all private, package-private or local renames, so a clean compile plus a quick check that rings still spawn and animate is enough.